The intro page checks whether the device is connected by comparing the connection state to a bare `2`. That number is unclear to readers and easy to get wrong. The check should read clearly as "connected", matching the Android connection-state meaning used elsewhere in the app.

In the next-button handler of AssessIntroPageActivity2, the code asks ApplicationManager for getConnectionState() and compares the result with the literal 2. If the states match it opens AssesActivity, otherwise it builds a different intent. The value comes from the Bluetooth service's getConnectionState(), or 0 when no service exists. That lines up with Android's BluetoothProfile states, where 2 means connected and 0 means disconnected. The magic number hides that meaning.

I'll compare against BluetoothProfile.STATE_CONNECTED, which has the same value, so behaviour doesn't change. Alongside this, ApplicationManager's null-service fallback should use STATE_DISCONNECTED rather than 0, and the other activities should get the same import so their checks read the same way. I'm not adding a private constant, because the Android constant already carries the meaning. A test should confirm two things: a connected state still leads to AssesActivity, and a missing service still falls through to the other branch.